The shimmer label no longer builds against the current ScreenUtils. Its dp-to-pixel conversion now appears to return a whole-pixel integer, but the label uses that result wherever a float is expected: the default text size, the text size fallback read from layout attributes, and the width of the moving highlight band. The label should compile again and look the same as before: 11dp default text, a 41dp band capped at 45% of the view's width, and the same sweep from off the left edge to off the right edge.

FBShimmerLabel calls ScreenUtils.dpToPx(11f) and ScreenUtils.dpToPx(41f) in five places. One feeds textPaint.textSize directly. One is the default for styled.getDimension. Two are in onSizeChanged and the width-change path near the animation restart, where the band is capped with coerceAtMost(w * 0.45f) or coerceAtMost(width * 0.45f). The initializer of gradientWidth also calls it. All of these sites need a Float, and gradientWidth is inferred from its initializer. If dpToPx now yields an Int, the field becomes Int. Then the coerceAtMost against a float, the assignment of -gradientWidth to shimmerOffset, and the paint and getDimension calls all fail to type-check.

I could make gradientWidth an Int, but the 45% cap and the offset math are float by nature, so that would only push conversions deeper. I could also give ScreenUtils a float-returning variant, but the helper is shared, so that needs a separate look and is not something this view should decide. The smallest fix is to convert to Float with toFloat() at each call site and leave the field typed Float. Sibling indicator classes are moving to the library's UIUtil.dip2px in the same sweep, so integer pixel values fit the rest of the codebase.

One behavioural nuance: sizes may now be rounded to whole pixels before conversion, so the band and text size could differ by a fraction of a pixel on non-integer densities. That is acceptable. A test should pin down three things: gradientWidth never exceeds 45% of the width, for example at most 27px for a 60px view; shimmerOffset starts at -gradientWidth; and the default text size matches the 11dp conversion when no textSize attribute is given.